The state mapper gives null for the "mark notification as read" kind, so callers never get the server's result flag. The default branch also gives null where callers expect the user's ordered products as cart items. Both should give real values. The product list should skip entries that cannot be converted and give an empty list, never null, when nothing converts.

Right now `StateMapper` maps each kind index in a `when`. There is no branch for 20, so a `NotificationMarkReadData` input lands in `else` and comes back as null. That `else` only ever yields null, and its comment points to unbuilt kinds. The default path needs real work: it should read a `UserOrderProductListData`, turn each entry of `userOrderProductList` into a cart model with the existing `toCartModel()` extension, and return the results as an `ArrayList`. Kind 20 only needs to return `notificationMarkReadV1.result`, the same way the other typed kinds unwrap their data. I'll also fix the comment so it says that only 26 and 27 are kept elsewhere.

I'm placing the product conversion in `else` rather than under a new explicit index. That means every index outside 0..28, negatives included, must be given that input type, or the cast throws. I'll note this in a comment. Each conversion goes in its own try/catch so one bad entry is dropped without failing the whole list. An empty list, or one where every entry fails, then gives an empty `ArrayList` rather than null. Tests should cover kind 20 returning the result flag, a mixed list where failing entries are skipped, and the empty case.